Sharing a product from the product details page as a mini-program card shows the wrong text. The description appears in both the title and description slots. Even that text comes from whatever the launching screen passed in, not from the product itself. The shared card should show the product's own name as its title and its own introduction as its description.

Right now the share click handler reads "title" and "desc" extras from the activity's launch intent. It then passes desc twice to AppletUtils().share, so the title slot gets the description. The title extra is read but never used. Those extras also depend on every caller of this activity filling them in, and callers that don't will probably produce empty or null text. The image URL and path already come from recordBean and name, so the product data is on hand.

I'll take the title from recordBean.getName() and the description from recordBean.getIntroduce(), and pass them in title, desc order. This matches how getDetailsImg is already used. I'm leaving the intent-based id in the path as it is, per the existing comment. If recordBean can still be null when the button is tapped, that needs a look. A test should check that share receives the product's name and introduction in their separate positions.